The field holding the agent ID in the manual IMEI screen and in the old-for-new list screen is named AGENT_id. That mixes constant-style capitals with camel case, even though the field is a mutable instance value loaded from preferences. Readers can easily take it for a static constant. The field should follow the usual Java lower-camel-case naming in both activities, and the behavior, the preference key and the request parameters should stay exactly as they are.

Right now ManualActivity and OldForNewActivity each declare a package-private String AGENT_id. Each fills it in onCreate from PreferenceUtil.getString(this, "agentID") and appends it as the agent_id query parameter when it builds request URLs. In ManualActivity those URLs are built in changeNew and applyforChange. In OldForNewActivity they are built in initData and applyforChange. The uppercase prefix suggests a static final constant, but the value is per-instance and assigned at runtime, so the name misleads.

I'll rename the field to agentId in both classes and update every read site I know of: the onCreate assignment and the URL concatenations. This is a pure identifier rename. The preference key "agentID" and the "agent_id" URL parameter name are external contracts, so they must not change. I'm also leaving the rest of each class alone, including odd names like mEmpty_tips and the OldFOrNewAdapter spelling, so the change stays small and reviewable.

The field has no access modifier, so something else in the same package could reference it directly. Before I finish I still need to search the project for any remaining AGENT_id uses, including inner classes and callbacks in these files. Any use I miss will fail at compile time rather than at runtime, which makes this cheap to check. There is no behavior to test beyond the rename. At most, a check could confirm that the built URLs still carry agent_id with the stored preference value.